The safe subscriber wrapper declares its callbacks as onSafeNext2, onSafeError2 and onSafeCompleted2. That trailing "2" means nothing, and there is no other version to tell them apart from. Subclasses have to implement these odd names, which makes the API harder to read. The callbacks should have plain names with no suffix, and their behaviour should stay exactly as it is.

Today SafeDisposableSubscriber overrides onNext, onError and onComplete. Each one forwards to an abstract hook named with a "2" suffix, wraps the call in a try/catch, and logs any throwable through Timber.i. The onError comment explains that a throwable from the hook is logged on its own, and the incoming throwable is not logged there. The suffix has no clear meaning. Similar "2" names show up elsewhere in this pass, such as startScan2/stopScan2 in BluetoothLeManager and getPackageInfo2 in PackageManagerUtil, so I'm treating this as a naming cleanup. I rename the three abstract methods, update the three call sites inside the wrappers, and fix the name in the onError comment. The try/catch structure and the logging stay exactly as they are.

Because the methods are abstract, every anonymous or concrete subclass must rename its overrides in the same step or it will stop compiling. AbstractUpdateService is one such subclass. Other subclasses probably exist and still need a search. The compiler enforces this for anything missing @Override. One case does need a look: a subclass that also had an unrelated method called onSafeNext. A test should check that an exception thrown from each hook is caught and does not escape onNext, onError or onComplete.